The presenters still call the repository through names like submitBatchExamine and releaseCart. These no longer match the names the data layer is standardising on. The order batch examine presenter should call the standard repository operations for finishing a batch examination and freeing a cart. The aim is consistent naming across presenters and a build that keeps compiling.

Right now finishBatchExam in this presenter shows the loading view and calls mRepository.submitBatchExamine with mStockOutIds and batchId. freeCart clears isQuitFreeCart, shows loading, and calls mRepository.releaseCart with mCartNo and type 4. The repository's methods are being renamed to batchExamine, freeCart, putString, queryPickingListForPrint, getLogisticsById and similar. That means these call sites have to follow, or the class stops compiling. I am keeping the arguments, the callbacks (FinishExamineCallback, FreeCartCallback) and the cart type code 4 exactly as they are, so behaviour should stay the same and only the method names change.

I could add forwarding aliases in the repository instead. That would leave two names for one operation, which is the inconsistency I am trying to remove. So I update every caller together: BatchExamineGoodsDetailPresenter, both OrderBatchPrintPresenter classes, BatchExamByBoxPresenter, and probably others that I still need to check. A test should pin down that finishBatchExam forwards the same stockout ids and batch id, and that freeCart still passes the cart number with type 4.